Some pages of a team's detail go wrong once the screen leaves the foreground or Android rebuilds it. The sanctions-by-match-day page can show its "Fecha" groups twice after its view is made again. The four-yellow-cards page can stay empty after it was stopped while visible and then rebuilt. A fragment that the system re-creates loses the team and stage it was given. Each of these pages should list its players exactly once after going to the background, after its view is rebuilt, and after the activity is re-created. Tests should hold this in place.

In the test class, the `equipo` helper opens a team detail with `App.iniciar`. That returns only the activity, so a test cannot send the screen to the background and bring it back. The existing stage-sanctions test opens the sanction's detail and checks the intent extras. It stops there and never returns to the stage page to see whether the list is still correct. I want `equipo` to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static `controlador`. After checking the intent, that test can then run pause, stop, restart, start and resume, wait with `App.cargar`, and assert that `sancionados` still has one group with one child.

The causes are in the fragments. `SancionadosCategoriasFragment` adds to `subjects` and `deptList` on every response and never clears them. Any second answer for the same instance, such as one from a new view, therefore repeats the groups. `TarjetasAmarillasFragment` resets `listaTarjetas` in `onCreateView`, but it does not reset `activo`. Once the page is stopped while visible, `activo` becomes "si" and both load checks refuse from then on, even for a fresh view with an empty list. Both fragments, and `SancionadosEquiposFragment` as well, keep their constructor arguments only in fields. When the system re-creates them through the empty constructor, `etapa`, `maximo` and `id_equipo` come back null.

I will put the arguments into a Bundle with `setArguments` and read them back in `onCreateView`. That is the framework's own path for re-created fragments. I could save them in `onSaveInstanceState` instead, but the Bundle also covers the first creation and needs no second code path. For the duplicates, a guard that skips a second load looks simpler. Clearing `subjects` and `deptList` at the start of each response is sturdier, though, because two overlapping requests still end with one copy. `activo` should be reset in `onCreateView` rather than dropped. That keeps its purpose of not reloading while the same view survives a stop, and a new view can load again.

The new test needs a host with several pages. I will use `App.Paginas` with `paginas` and `inicial`: yellow cards for team "1", sanctions for stage "2", then two more yellow-card pages. With four pages, jumping to page 3 probably pushes pages 0 and 1 past the pager's offscreen limit, so their views are destroyed. Going back to 0 then builds them anew. That step comes after a background round-trip, so `activo` has already been set. Last, `c.recreate()` exercises the empty-constructor path, and the Bundle has to carry the arguments through it. After each step, page 0 should list "Marco Loachamín" once and page 1 should list "Marco Luis Loachamín Jácome" once under "Fecha 3".

For reading the pages I will add two helpers that call the adapters' `getView`, `getGroupView` and `getChildView` directly. This way the checks do not depend on whether Robolectric has laid out the list children. `tarjetas` tolerates a null adapter and returns an empty list, so a page that never loaded fails on the comparison instead of a NullPointerException. `sancionadosFecha3` asserts exactly one group labelled "Fecha 3" before collecting its names. That catches doubled groups directly, not only doubled children.

One thing needs care. `controlador` is static and always points to the last team opened through `equipo`, so the stage-sanctions test has to use it right after the `equipo` call it relies on. The `App.cargar` waits are guesses at how long the stubbed responses take and may need adjusting.